On a supplier's shop page, picking a category while another category's goods are still loading mixes them up. The late reply is filed under whichever category is selected when it arrives. That category then shows the wrong goods, and the category actually asked for stays empty or gets requested again. Each category should only ever show its own goods, however fast the user switches. Separately, the goods view built from a layout, through the attribute constructor, cannot open a product's details when an item is tapped. It should work the same as the view built with a gid.

Today `setGoodsToGrids` fires `getGoodsListByPid` on every cache miss, with nothing guarding against another request already in flight. In `dataHandler.onSuccess` the reply is written into `mapTemp` under `selectPosition`, which is the category selected at the moment the reply lands, not the one it was requested for. Suppose the user picks category 3 and then category 2 before 3 answers. Category 3's goods get cached as category 2's. When category 2's own reply arrives, it is appended to that same entry. Category 3 stays uncached. `isLoading` always returns false, so load-more can also start overlapping requests.

I will remember which position a request was made for in a new field, with -1 meaning nothing is pending. `setGoodsToGrids` only issues a request when nothing is pending. `onLoadMore` records `selectPosition` before asking for the next page. `onSuccess` reads the recorded position, clears it, and stores the list under that position. `onFailure` clears it too. `isLoading` reports busy while a position is recorded, which probably gates the load-more listener so it cannot overwrite a pending first-page request. That is worth checking in the helper.

The obvious alternative is to capture the position per request, for example with a handler per call, and let requests run in parallel. The code has a single shared `dataHandler`, and its callbacks carry no request context. So serialising to one request at a time fits what exists. What makes serialising work is that `onSuccess` already calls `setGoodsToGrids(selectPosition)`. If the user picked a different, uncached category while the reply was pending, that call now finds the slot free and requests it. If the selected category is cached, it just redraws from the cache.

There are some edge cases. An empty later page should set `isLastPage` only when it belongs to the selected category. Otherwise a stale empty reply would stop paging on the wrong category. A failure clears the pending marker and shows the error state, but it does not re-request a category picked in the meantime. I leave that behaviour as it is. A null list still takes the existing else branch, and the marker is already cleared before it.

The second problem is that the `context` field is assigned only in the gid constructor. The attribute constructors go through `init(Context)`, which sets `mContext` but leaves `context` null. The item click that starts the details screen probably uses `context`, so a view inflated from layout cannot open goods. Assigning `this.context` in `init` covers every constructor. The doc comment then only needs to say that gid stays 0 in the other two. Alongside this, the activity moves the title update into `getSupplier`'s else branch. The search activity stops calling `onResume` manually.

Two tests should pin this down. In the first, a page built from an attribute set lists the three goods, and clicking one opens the details activity with the right gid. In the second, on the real shop, the user clicks category 3 and then category 2 before 3 answers, and the list ends up with exactly category 2's goods. Switching back and forth afterwards shows each category's own goods from the cache, with nothing duplicated or swapped.